The trade screen's fragment is hard to read. The field that tracks which view the fourth (position) tab shows is called `secondToggle`, which says nothing about its purpose. The tick-size checks call the order price `idx`. One lambda names the last price `ap`. The code also carries redundant qualifiers, one-use temporaries and an explicit `toString()` inside a string concatenation. I want these names and forms tidied so the order and position logic is easier to follow and review. Nothing the user sees or the server receives may change: the same toggles, validations, cache keys and request parameters as today.

TradeFragment keeps an int field, `secondToggle`, that the click handler for `R.id.W0` flips between 0 and 1 on a repeat click of the fourth tab. Each flip also swaps the label in `c3` and forwards the value to `PositionFragment.setPositionType`. The name describes neither what is toggled nor the receiving API, so I'll rename it `positionTabType`. That matches `setPositionType`, and I'll update the comment above the handler to use the new name. It is a private field, so every reference is in this class and the rename stays local.

The three price-validation blocks in the order paths each build `BigDecimal(orderPrice.toString())` into a local named `idx`. They then reject the order with a toast when `remainder(tick)` is non-zero. An index has nothing to do with this; the value is the price being checked against `tickSize`, so `price` is the honest name. The toast text, the early `return` and the comparison against `BigDecimal.ZERO` stay as they are. The same applies in the tick display: `tick.lp.also { ap -> ... }` names the last-price lambda parameter `ap`, easily read as ask price, so it becomes `lp`.

Several spots are noise. In the lazily built popup windows, `this@TradeFragment` is passed to `PopupDismissListener`, `DismissListener` and `PriceKeypadListener`. Those lambdas take a named parameter and have no receiver, and the `lazy` initializer runs in the fragment's scope, so a plain `this` already means the fragment. I'll also inline one-use temporaries: the watch list handed to `contractAdapter.setList`, the `loginBean` used only for `userId`, and the `contractId` local used once in the request JSON. Each is read once, right after assignment, so inlining changes no evaluation order that matters.

The one change that needs a closer look is the cache key passed to `AppCache.getExchange`. Today it is `exchange?.contractCode + exchange?.isMainConnection.toString()`. Dropping the explicit `toString()` relies on Kotlin's string plus converting the right operand. When `exchange` is null, the safe call yields null, and both `null.toString()` and string plus produce "null". So the key should be identical whether or not exchange is present. This probably holds given that contractCode is a nullable String, but I'll check its type before relying on it. Other places build the same contract-code-plus-isMainConnection key, so keeping the format identical matters.

I'm deliberately not merging the three duplicated tick-size blocks into a helper or restructuring the click handler. That would be tempting, but this pass should stay mechanical so behaviour is clearly unchanged and review is easy. The sibling fragments (market list, position list, position) are getting the same naming and qualifier cleanup, so the trade screen stays consistent with them.

Because nothing should change at runtime, a test should pin current behaviour rather than new behaviour. Repeated clicks on the fourth tab should alternate the type sent to `PositionFragment` between 0 and 1 and swap the label. A price that is not a multiple of `tickSize` should still toast and send nothing. The order request should still carry `userId`, `direction`, `priceType`, `volume`, and the `contractId` chosen by `isMainConnection`. The exchange lookup key should still be the contract code followed by the `isMainConnection` value, including the "null" case.